In the photo upload loop of SyncInteractor, each queued photo entry is destructured into a variable called checklistId1, which sits right next to the function's optional checklistId. The two names are nearly identical but mean different things. One picks the folder the file is read from, and the other is the id sent with the upload and used for the delivery mark. That makes the code easy to misread and easy to break. I'd like the per-photo id renamed to something that clearly describes it, with upload behaviour left exactly as it is.

Right now the loop destructures each photoList entry into checklistId1, questionId, uuid and fileName. The optional checklistId parameter only chooses which folder PhotoUtil.getImageFile reads from. When checklistId is null, the per-entry id chooses the folder instead. In both cases the per-entry id is what gets sent in checklistGuidHead, printed in the Logger line, and passed to PhotoRepo.setPhotoDelivery. The comment above the loop already tries to explain this, but it has to refer to "checklistId1", and the suffix 1 tells a reader nothing. I'm going to call it photoChecklistId so it reads as "the checklist id that belongs to this photo".

I'm not restructuring the branch that picks the folder, and I'm not making the parameter drive the upload too. That split is deliberate according to the comment, and changing it would alter what the server receives. This is purely a rename. The variable is local to the for-loop destructuring, so nothing outside this function can refer to it. What needs updating is the destructuring itself, the else branch of the file lookup, the form part, the log message text, the setPhotoDelivery call, and the comment wording.

Nothing else about the logic changes. Files of 1000 bytes or less are still skipped, a photo is marked delivered only after a successful response, and the Link header value is still stored with the mark. An existing test of photo sync, if there is one, should keep passing unchanged. The thing worth pinning down is this: when a non-null checklistId differs from the queued id, the upload and the delivery mark still use the queued id.